For MP3 files that begin with an encoder's info frame, the song length reported while playing is wrong, because it is worked out from that first frame. The duration and bitrate should instead reflect the real audio frames. Radio streams with no size must keep their duration.

Right now the decoding loop in GenericDecoder handles the first header specially. Along with calling setFormat, it computes song.durationSeconds from header.total_ms(song.fileSize) and calls updateBitrate. That first frame can be an encoder's info frame that carries a bitrate of its own. When it does, the length derived from it is wrong. I'll keep the initial block for setFormat only, since the channel and frequency from the first decoded frame still work there. I'll add a frame counter and, on the second frame, set the duration and update the bitrate. The fileSize > 0 guard stays, so a radio stream's duration is left as it is.

One edge case is a file with only one frame. It never reaches the second frame, so its duration keeps whatever value it had before. A test should play a short generated MP3 to the end. It should then assert that durationSeconds is 1, the real length, rather than a value taken from the info frame.